Robolectric tests that launch the app leak the database between tests. The app's database is held as a process-wide singleton, so a later test reuses the database file an earlier test opened. Each test should start against its own database, and state should not carry over from test to test.

BackendRule's before() already connects the network and clears tokenDataStore, because that store lives once per process and would otherwise outlive a test. PentacomixDatabase has the same problem: it keeps a static INSTANCE, so once one test opens the database, every later launch in the same process gets that open instance. It does not open the file belonging to the current test. The fix is to set PentacomixDatabase.INSTANCE to null in before(), next to the token clear. The next launch then builds a fresh instance on this test's own file. Resetting the field directly is the simplest way to do this, since INSTANCE is apparently assignable from test code. I should probably also check whether the old instance needs closing, or whether dropping the reference is enough under Robolectric.

The search test that simulates an app restart relies on the same idea. After activity.finish() it has to null INSTANCE itself, because a real new process would have no database open. Its restarted search then reads the history back from the file, not from memory. A test should pin down that history saved in one test never shows up in another test. It should also check that history does survive a simulated restart within a single test.